Screen.press counts every node that shows the text, plain labels included, so when a label shares a button's text (such as "Export" or "Restore") the index lands on the wrong node or none. Tests then carry their own press helpers. Counting should cover only pressable matches, so tests can use Screen.press alone.

Today pressable collects every node whose text matches and takes shown.get(index). Only after that does it climb through parents to reach one with an onClick. If the index-th match is a heading or label with no clickable ancestor, the climb ends in null. press then keeps retrying in its loop of up to 200 tries and never finds the control. In the other case the index is simply off by the number of labels that come before the control. That is why BackupsJobsTest has its own pressButton, including pressButton(activity, "Restore", 1). I plan to resolve each match to its nearest clickable ancestor first and count only the matches that resolve. Labels then drop out of the count, and the index means "the index-th control".

If nothing resolves, pressable returns null, so the existing retry still covers a control that waits on work. One caveat: two text nodes under the same clickable parent would each be counted, so I should keep an eye on that case. The tests then switch to Screen.press, and I drop their copied View, ComposeView and LayoutNode helpers. TodoJobsTest's typeInField goes too, in favour of Screen.type, which I still need to check finds a text field whose label shows the same text. A test should put a label and two buttons that share one text on a screen, and check that index 1 presses the second button.